On a theme's screen the articles are listed, but tapping one does nothing, so users can see titles yet cannot read anything. A tap on an article in the list should open that article at its address (the catalog entry's article URI) in whatever app the device uses to view it. The J46 test should cover this tap too, not only the listing.

Today the J46 test creates a blog post in the catalog with a title, a category and a creation date, opens ArticlesCategoriesActivity, taps the theme, and checks that SingleArticleCategoryActivity lists "Five tips for better sleep". It stops there, so nothing exercises what happens when the article row is tapped. Since no other code file changes, the list probably already starts a view intent on tap, and the missing piece is coverage. I still need to look at how the row builds its intent and which field it reads the address from. The test post also carries no articleUri, so even with working tap handling there would be no address to open.

I'll give the seeded post an articleUri, click the title with Views.clickText, and read the next started activity from the Robolectric shadow. Asserting ACTION_VIEW plus the exact data URI pins both that the article opens outside the theme screen and that the right address is passed. I'll avoid checking a component name, so any handler is accepted. A null data value shows up as "null" through String.valueOf and fails cleanly, with no crash. The class comment also needs one more clause saying a tap on an article opens it.